When the temporary road renewal request succeeds but the response carries an empty data list, the callback crashes instead of telling the user the renewal failed. An empty data list should be treated as a failure, so the usual failure toast appears and nothing throws.

Right now, once HttpHelper.isRequestAllowed(response) passes, TempRoadRenewCallback parses the body into BaseModel3 and calls getData().get(0).getAttributes() in a single chain. If the server returns an empty data array, get(0) throws. That skips the branch below, which already handles the bad cases: it treats null attributes or a blank message as failure and shows the toast. So the fix only needs to turn "empty list" into "null attributes" and let that existing condition do the rest.

I'll keep the parsed model in a local variable. When getData() is empty, baseModel3 becomes null; otherwise it takes the first element's attributes as before. The toast logic stays untouched. This still assumes getData() itself is non-null. Whether the JSON helper can yield a null list should probably be checked. A test should feed in an empty data array and assert that the failure toast path runs without an exception.